The item detail window code has redundant casts. Each element taken from the label lists while laying out detail, effect and target labels is cast to CCLabelEx, but the iterators already yield CCLabelEx, so the casts add noise and draw redundant-cast warnings. The same cleanup is wanted across the project, with no change in what is drawn or where.

In ItemDetailWindowSprite, one Iterator<CCLabelEx> is reused across three loops. It is taken first from detailLabelList, then from effectLabelList, then from targetLabelList. Each loop casts iterator.next() to CCLabelEx before adding the child and working out drawPos, and the detail and target loops also set label parameters. Since the iterator is declared with CCLabelEx as its element type, next() already returns CCLabelEx, so the casts do nothing at runtime and only clutter the code. I'm dropping them so each assignment reads straight from next().

I'm not rewriting the loops as for-each, even though the repeated iterator pattern hints at it. Keeping the structure as it is makes the change purely mechanical and leaves the layout logic untouched. One thing to confirm is that effectLabelList and targetLabelList are declared with a CCLabelEx element type so the reused iterator still compiles. The same kind of cleanup is going into other classes, removing casts on float arithmetic and on getJSONObject results. There is no behaviour to test beyond a clean compile. A quick check that the item detail window lays out its labels as before would be enough.